The upper label view in the detailed object-of-interest screen has two Kotlin issues. It calls `openState()` on the detailed object, which probably no longer works now that open state is exposed as a property. It also assigns `forceDarkAllowed` on the view instead of using the idiomatic Kotlin property name. Both should compile cleanly and behave the same as before.

The view adds a "closed" label first whenever the detailed object's open state equals `OpenState.CLOSED`. It reads that state through a method call, `openState()`. Since other files are changing too, my guess is that the model now exposes `openState` as a Kotlin property, so the call-style access no longer resolves. I'll switch to property access, keeping the comparison and the label ordering exactly as they are. I still need to check that every other caller of `openState()` in the project is updated the same way.

The second change is in the Q-and-above branch, where the view's force-dark flag is turned off so the explicitly chosen label colors stay intact. For a boolean getter that starts with "is", Kotlin's synthetic property is `isForceDarkAllowed`. I'll use that name. The API-level guard stays as it is, because the setter exists only from API 29.

Nothing changes at runtime, so a useful check is simple. A closed object should still show the closed label first. On API 29 and up, the labels should keep their colors under force-dark.